When several AudioBip beepers sit in a circuit, they all drive one shared 430 Hz player. Setting a second beeper's input to 0 silences a first beeper whose input is 1. Each beeper should sound on its own input only, so that one beeper at 0 leaves another at 1 still playing its tone.

At present, the AudioBip factory builds a single AudioBipDataTest(430, false) in its constructor and keeps it in a field. propagate calls transferRamData.bip(sound) on that one player for every instance on every circuit. The last beeper to propagate therefore decides whether the shared tone plays. The fix is to give each instance its own player through the instance state. propagate fetches it with state.getData(), creates it when it is null, and stores it with setData. That requires AudioBipDataTest to implement InstanceData. Its clone returns the same object, so a copied circuit state keeps the same player and does not start a second tone for the same beeper.

Per-instance players also bring a timing problem. The player is now created lazily on the first propagation rather than when the library loads. A rising edge can also start a new ToneThread while the previous one still holds the shared Tone's line. So bip should join the old thread first and catch InterruptedException. ToneThread.setActive should reopen the line only while isAlive(). The existing test's sleep has to move after the first propagation. A new test should put one beeper at 1 and another at 0, then check that output samples keep growing.